The cover picker adapter is hard to read and maintain. Image loading and the app-directory lookup go through calls with unclear one-letter names and casts to unclear types, and the calls into the cover fragment use names that no longer match how the rest of the cover screen is being written, which now uses the standard AppCompat, Mobile Ads and downloader APIs. The adapter should follow the same approach so it reads plainly and stays in step with the fragment. What the user sees must not change: the same thumbnails and placeholders, the same selection, picker and clear-cover actions, and the same temporary file slots.

The adapter binds three kinds of rows. Position 0 shows a "none" image, square or portrait, and clears the cover when tapped. Position 1 shows an "add start" or "add end" cover image. Square rows use a sticker placeholder and portrait rows use a loading placeholder, and a tap opens the picker. Every later position loads the first screen of the matching start or end item from its URL with the same placeholder rule, and a tap hands that URL back to the fragment. All of this is written as chains like k.b.a.b.f(context).q(...).A(...), with casts to j_2 and a placeholder variable typed as k.b.a.s.a. None of these names say what they do.

The neighbouring classes are moving to named APIs. The activity now extends AppCompatActivity and uses the Mobile Ads builders, and the move listener implements the downloader's OnDownloadListener and calls CommonUtils.getAppDir. The adapter is left speaking the old dialect, and its calls into CoverFragment (selectCover, pickCover, selectedPaths, savedPaths, coverImage, k()) probably no longer line up with the fragment. I need to check those members against the fragment's current definitions. SelectCoverActivity.selectedImages already exists, because the listener uses it, and the fragment's own list is probably firstImagePaths, given the comment about each fragment resetting the shared list to its first image paths.

I'll write each load as Glide.with(context).load(...).placeholder(...).into(...). The chains map one to one: f is with, q and r are load for a resource and for a string, j is placeholder, and A is into. For the URL rows I keep the current shape, where each branch builds a request and one into call runs at the end. Typing that variable as RequestBuilder<Drawable> removes the cast entirely. I could fold the four URL branches into one by choosing the URL and the placeholder id first, but I'll leave the branch structure alone so the diff stays a straight translation and any behaviour difference stands out.

For the clear path, CommonUtils.getAppDir(fragment.getContext()) replaces the directory call in both branches. The file names stay as they are: slot 0 for a start cover, and tempSave_arrange plus coverIndex for an end cover. These must match CoverFileMoveListener, which writes to the same slots. The clear path removes the file path from the fragment's list and from the activity's shared selectedImages, then resets the preview view to the none image for the current shape. getContext() can return null when the fragment is detached, so I still need to check how getAppDir handles that.

The other edits are the callback calls. onPickClick calls the fragment's save-from-URL entry point and onKindClick calls the one that opens the editor, with isStart passed through unchanged, and notifyDataSetChanged still runs afterward. The imports change as well: Drawable, Glide, RequestBuilder and CommonUtils come in, and the j_2 import goes away.

A test should check, for both the square and portrait layouts and both start and end modes, that position 0 loads none_sqr or none_port. It should check that position 1 loads the right add-cover drawable with sticker_placeholder for square and loading for portrait. It should check that later positions load the first screen's square or portrait URL, and that a tap passes that exact URL and isStart to the fragment. For clearing, the test should create a file in the expected slot, trigger the clear, and assert the file is gone. It should also assert the path is gone from both lists and that the preview shows the none image for the current shape.